The permission screen uses an unclearly named support-library helper, one overloaded call, both to ask the user for permissions and to check whether they were granted. Nobody can tell which call asks and which checks without tracing the types. It probably also does not build against the support library the app now uses, because other screens are moving off the same helper. I want these permission requests and checks to use the standard, readable support-library calls. The behaviour must stay the same: the same permissions, the same request code, and the same outcomes after grant or denial.

Today this activity imports a class called `d` from `android.support.v4.b` and uses its static method `a` for two different jobs. One overload takes an activity, a string array and the int 100, and it starts a permission request. It does this in `requestCallAndSmsPermissions`, `requestCallPermission`, `requestStoragePermission` and `requestStorageAndSmsPermissions`. The other overload takes a context and a single permission string. Its result is compared against `PackageManager.PERMISSION_GRANTED` in each branch of the `switch (service)`: "operatorsServices", "simple_permission", "report" and the default. Which overload does what can only be told from the arguments, and the name `d.a` says nothing. That makes the permission flow, which gates dialing, storage setup and payment, hard to read and risky to touch.

The need is mainly about readability and the build. The same helper appears in other activities that I am updating at the same time. `NewsActivity` uses it fully qualified, and `InternetPackageDetailsActivity` imports it the same way. The support classes those files rely on are moving to their public names, so this package path probably stops resolving once those changes land. Leaving this file alone would likely break compilation or leave one stray dependency on an unclear name.

The support library already has two calls that match these two shapes. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` replaces the request overload, and `ContextCompat.checkSelfPermission(context, permission)` replaces the check overload. The argument order lines up exactly, so each call site becomes a direct substitution with the same arguments: `G.currentActivity` or `G.appContext`, the same permission arrays, and the same request code 100. I could write a small local wrapper to keep the call sites short. That would just recreate an opaque name, and the other files are switching to the library calls directly. Calling the library everywhere keeps one idiom across the project. The single import line becomes two imports, `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`.

Behaviour has to stay exactly as it is. Every `if` condition keeps its shape, including the two-permission checks in "report" and the default branch, which still read `permissions[0]` and `permissions[1]`. I am not changing which branch checks how many entries. Request code 100 must stay the same, because `onRequestPermissionsResult` in other screens, such as the READ_CONTACTS flow in `InternetPackageDetailsActivity`, probably keys on it. The check still runs against `G.appContext`, so it reflects app-wide grant state, as it does today.

Elsewhere, I am also replacing the drawer toggle type in `DashboardActivity` with `ActionBarDrawerToggle`. The `NewsActivity` storage check becomes the fully qualified `ContextCompat` call. The new service adapter checks CALL_PHONE with `ContextCompat` before routing through `PermissionsResultActivity`. I should still search the whole project for any remaining `android.support.v4.b` references, so that none are left behind.

A test should pin down two things. First, each static request helper asks for exactly its listed permissions with code 100. Second, on return, each `service` branch behaves as before. A grant in "operatorsServices" places the call with `#` encoded. A grant in "simple_permission" shows the access-allowed toast and initialises storage. "report" needs both permissions before storage and the database open. The default branch sends the payment only when both are granted. A denial in each branch should follow its existing path. An instrumentation test that grants or revokes permissions with the shell before launching the activity would cover both outcomes.